The category list screen is hard to maintain. Its calls to the action bar and the child fragment manager use terse one-letter method names, so nobody can tell at a glance what they do. It also listens for favorite toggles through a callback type that the favorites helper is moving away from, so it needs to follow the helper's current callback. Separately, tapping a category row that has no JSON data behind it should do nothing rather than try to read a tag from it. Behavior should otherwise stay the same. This matches the cleanup going on in the other activities.

Today `CategoryListFragment` drives the action bar with `r(false)`, `r(true)` and `z(title)`. It reads its child fragments with `x0()`, and it swaps in the `SoundCollectionFragment` through `q()`, `p(...)` and `i()`. The behavior is right, but the names hide it. The neighbouring activities (`SoundDetailsActivity`, `SubscriptionActivity`, `SearchActivity`, `MainActivity`) are being moved to the readable API names in the same pass, and I want this fragment to read the same way. I am only renaming here. `r` is the home-as-up toggle, `z` sets the title, `x0` is `getFragments`, `q` is `beginTransaction`, `p` is `replace`, and `i` is `commitAllowingStateLoss`. In `MainActivity`, though, the same `i` maps to plain `commit`. Still, I keep the state-loss-tolerant commit where `i` was used, and I don't quietly switch to `commit`. The preview and pause logic around the child fragment, and the animated versus non-animated page switch controlled by `z`, stay as they are.

The favorite toggle is the one place where the contract itself moves. `MarketFlags.toggleFavorite` is taking a `FavoriteCallback` with `onResult(boolean)` in place of `OnFavoriteCompletionHandler.onStateChanged(boolean)`. The anonymous class has to follow that change or it stops compiling. It still forwards the boolean to the fragment's own `onStateChanged`, so the list refresh path is unchanged. The request code 2 stays, because the comment ties it to `isFavorite` in the adapter and in `updateList`. Other callers of `toggleFavorite` probably need the same update, and I should search for them.

In `onCategoryClicked` I also tighten the guard. Right now it only checks that `adapter.getItem(i)` is non-null and then passes `item.json` straight to `MarketJsonParser.getValue` and `getLabel`. The favorite handler already checks `itemViewHolder.json != null`, which suggests some rows can exist without JSON, possibly headers or placeholders. For such a row, the tap handler would hand null to the parser and then call `showTagSounds` with whatever that yields. Checking `item.json != null` as well makes the tap a no-op for those rows, which is the same behavior the favorite path already has. I'd rather guard at the click site than make the parser null-tolerant, because an empty tag value reaching `showTagSounds` would still push a sound page for nothing.

Edge cases to keep in mind: `getFragments()` can be empty, and the existing `isEmpty` check still covers that. Both action bar branches keep their null checks on `getSupportActionBar()`. The commit must stay allowing state loss, because `showTagSounds` can run from arguments during setup.

A test should tap a category whose item has null JSON and confirm that no `SoundCollectionFragment` is added and the title doesn't change. It should tap a normal category and confirm that the fragment is placed in `R.id.container` under the tag "SoundCollectionFragment" with up navigation enabled. It should also check that a favorite toggle still reaches `onStateChanged` with the result.